The conversation screen is full of unexplained numbers. Message flags are tested with 1L and 2L, the session flag with 256L, and contact-list flags with 4L and 8L. Send results are compared to 160L and 161L, and failures are set to 120L or 5000L. Visibility is passed as 0, system services are looked up by raw strings, and the Android 13 check is written as 33. Anyone reading the code has to rely on nearby comments to know what each value means. Please make these values readable by name throughout the app, without changing any behaviour.

Right now the conversation fragment decides urgent styling with entry.data.flags & 1L and the offline label with & 2L. It decides whether to watch keystrokes and send typing events by checking that sessionFlags & 256L is not 256L. It blocks unknown recipients when contactListFlags has both 4L and 8L set. The send task treats 160L and 161L as success, with 161L meaning "sent offline", and falls back to 5000L when there is no service or 120L when there is no connection. The comments next to these lines ("Flag 1 marks an urgent message", "160: sent, 161: sent as an offline message") are the only thing that explains the numbers.

The problem is readability and drift. The same literals appear across several fragments, such as TodayMessagesFragment, LoginFragment, SetPasswordFragment and ContactsOrganizeFragment, so a reader has to check each one separately. I'll use named values from the shared types package next to MessageStruct and MessageType: message-flag names for urgent and offline, a session-flag name for disabled typing events, contact-list-flag names for locked and only-known, and error-code names for sent, sent-offline, not-connected and local-service-not-connected. Every one of them has to equal the literal it replaces, or the behaviour changes. That needs checking before I touch the call sites.

For the Android values I'll use the platform constants rather than defining my own. That covers Context.LAYOUT_INFLATER_SERVICE and Context.NOTIFICATION_SERVICE in place of "layout_inflater" and "notification", View.VISIBLE in place of 0, and Build.VERSION_CODES.TIRAMISU in place of 33. The newline comparison becomes '\n' in place of the integer 10. These produce the same values, so the API 33 branch for RECEIVER_NOT_EXPORTED keeps working exactly as it does now. The same substitutions apply in the other fragments, and MainActivity's 21 check becomes LOLLIPOP.

I'll keep the expressions in the same shape. The flag checks stay as (flags & X) >= 1, and the session and contact-list checks stay as (flags & X) != X or == X, even though some could be written more simply. Rewriting the logic is not part of this task, and keeping the exact form makes it easy to see that only the operands change. The odd leftover System.currentTimeMillis() call after a successful send stays as it is. The hasEntry(3, recipient) literal also stays, since I have no named value for that list id.

Some edge cases need care. In onPostExecute, outgoingMessage.flags |= 2L becomes the offline flag name, and the adapter then reads that same name. If the constant's value differs from 2, incoming offline rows lose their label. The typing-event check appears twice, once in the timer and once around the TextWatcher registration, and both must use the same constant. Result is a Long, so comparing it to long constants must still unbox the same way it does against 160L. The file also needs an import for the constants class. SetPasswordFragment needs android.content.Context for MODE_PRIVATE, and it needs a Constants reference in scope, which I should confirm.

Since nothing should change in behaviour, a test should check the constants themselves. Urgent must be 1, offline 2, typing-event-disabled 256, locked 4, only-known 8, sent 160, sent-offline 161, not-connected 120 and local-service-not-connected 5000. A light UI check should also confirm that an incoming urgent message still gets the urgent background, white sender text and the priority icon. It should confirm that a 161 send result adds an outgoing entry showing the offline label.